The system tests drive the roulette app from its launcher through the lobby, coupons and other screens. The settings screen has no coverage at all. Nothing checks that the sound-effects and push toggles there do anything. The sound manager should follow the sound-effects box. Turning push off should reach the platform, so the player's status there reads OFF. Both choices should survive a fresh start of the program, with the music box left as it was. Without such a test, a regression in how settings are applied or stored would go unnoticed.

The system test class already starts the app through AppHost, waits for the lobby and checks dialogs such as the coupon dialog through ShadowDialog. It never opens SettingsActivity. I want a test that reaches settings the way a player does: the command "click socialSettings" from the lobby, then a check that the current activity is SettingsActivity.

The tricky part is timing. The push box shows the platform's state through its own listener, and that listener sends its answer back on the screen's executor. If I click the box before that answer lands, the late answer can overwrite my toggle and the test becomes flaky. So I wrap the opening in a helper, openSettings. It waits until settings.userInfo is set and the executor is idle. Idle means the ThreadPoolExecutor has no active threads and an empty queue. This relies on executor being a ThreadPoolExecutor and on userInfo and executor being reachable from the test, which I still need to check. A fixed sleep is the alternative the other tests sometimes use, but it would either waste time or still race.

The test clicks the inner checkBox of soundEffectsCheckBox and of pushCheckBox. It then waits until userInfo.pushNotificationStatus is OnOrOffStatus.OFF. Once that holds, it asserts that CommonApplication.isSfxEnabled() is false. It also asserts that a fresh GeneralUserStatusRequest call returns OFF, so the platform itself holds the change and not only local state. Going back must land on MainMenuActivity.

The second half covers persistence. A new AppHost on the same directory opens settings again. Sound effects and push must be unchecked, music must still be checked, and isSfxEnabled must stay false after the restart. The precondition matters too: push has to start on for a new player, otherwise the OFF check proves nothing. I need the imports for GeneralUserStatusRequest, OnOrOffStatus and SettingsActivity.